The colour swatch adapters still call helpers with unclear names. The drawable lookup goes through `e.a_2.b`, and the click is routed through a generated default-argument bridge on the listener. That makes them hard to read, and they break whenever those helpers move. The solid-colour adapter should load its circle drawables and report taps the same readable way the gradient adapter and the Kotlin listener interface now do, with no change in behaviour.

Right now `ColorAdapter` sets the selected and unselected backgrounds with `e.a_2.b(context, R.drawable...)`. On click it calls `ColorClickListener.DefaultImpls.onColorClick$default(listener, position, false, 2, null)`, where the mask of 2 means "use the default for the second argument." Both calls lean on names that say nothing about what they do. The `$default` bridge is also tied to how the Kotlin interface gets compiled, so it is fragile. The listener's `isGradient` defaults to false, so passing false directly gives the same call.

I'll swap the drawable lookup for `AppCompatResources.getDrawable`, which is what the gradient adapter now uses. I'll have the click call `colorClickListener.onColorClick(position, false)` directly. I'm keeping the explicit false rather than relying on the default, because Java can't use default arguments, and the literal makes the solid-versus-gradient meaning plain next to the gradient adapter's `true`. The recycled-holder logic stays as it is: both branches still reset the selection state. The activities that implement `ColorClickListener` should receive `isGradient` false from this adapter, and that is what a test should check. It should also check that tapping row N still reports position N, and that the selected row still gets the white circle background.